The input list items currently declare `id` as an override, and ListInputListItem refers to its delegates through an unclear type, `b_2`, which gives them no usable element type. These items should give list diffing a stable, non-null key taken from their id. The delegates should be typed as adapter delegates over `List<SquireListItem>`, so the items compile against the current `InputListItem` contract.

Right now ListInputListItem overrides `id` from its parent. Its `delegates` field is typed as `List<b_2>`, and `b_2` comes from an `ib` import that tells the reader nothing. It looks like `InputListItem` is converging on a `uniqueKey` property. StringLabelInputListItem already returns its id from `uniqueKey` so that diffing tracks the row, and it is narrowing that key to a non-null `String`. Sibling items such as DateLabelInputListItem, MoneyInputListItem and PhoneInputListItem are dropping their `override` on `id` in the same way. Probably `id` is no longer part of the parent contract.

The plan is to make `id` a plain property and add a `uniqueKey` getter that returns it. I'm using a getter instead of storing the key a second time, so the data class's equality and copy behaviour stay tied to its constructor properties alone. I'll type `delegates` as `List<AdapterDelegate<List<SquireListItem>>>` so the item matches the adapterdelegates4 API that the binders are moving to. Any place that builds ListInputListItem needs to pass properly typed delegates, and that still needs a look. A test should check that `uniqueKey` equals `id` and stays the same when other fields change through `copy`.